The base activity and the paging refresh layout now expose their view model and refresh listener in a different form. The driving-school query screen still uses the old accessors and a nullable view-model class override, so it no longer builds against them. It should compile against the current base API and keep loading, refreshing and paging the driving-school list exactly as before.

Right now the screen registers itself with `mSmartRefreshLayout.setListener(this)`. It reaches its `LearnDriveViewModel` through `getViewModel()`, both to observe `driveSchoolList` in `initData` and to call `getDriveSchoolList(pagerModule, getParam)` in `requestData`. Its `initViewModel()` declares a nullable `Class<LearnDriveViewModel>?` return. The base types probably now offer `viewModel` and `listener` as properties and declare `initViewModel()` with a non-null return. If so, the old calls don't resolve, and a nullable override can't widen a non-null parent return type. The other screens sharing these bases, such as `SysMessageActivity`, `SearchActivity` and the information fragments, need the same treatment.

I'll switch to property access and make the override return non-null. I won't add a `getViewModel()` shim back into the base class, because that would leave two names for the same thing while every other caller moves to the property. `viewModel` is still nullable, so I keep the safe calls. The list binding, the load-more append logic and the null-page handling stay as they are. A test should pin that an initial request populates the adapter, that a load-more appends the new page instead of replacing it, and that refresh callbacks still reach `requestData`.